The delivery tests and the start-screen tests each have their own code for "launch whatever screen the last tap asked for", and the two read the started intent from different places. I want a single shared way of doing it, so both suites follow the app's navigation the same way and fixes only have to be made once.

Right now `DeliveryTest.tap` clicks a row and takes the next started intent from the application's shadow. It checks that the intent names `CustomerOrderActivity` and then builds that activity with Robolectric. The start-screen helper in `StartScreenTest` does almost the same after pressing its button. The differences are that it reads the intent from the start activity's own shadow, and it resolves the target class by name rather than hard-coding it. I'll pull the generic part into a static helper in `StartScreenTest`. It reads from the application shadow, as the delivery path already does. The start-screen path and `tap` will both use it.

Once that's in place, `tap` checks the class of the returned activity instead of the component name on the intent. The assertion stays just as strict. Because the helper uses `Class.forName`, it throws a checked exception, so `tap` has to declare `throws Exception`, and its callers probably need the same, which I should look at. If nothing was started, the intent is null and the helper fails with a null dereference rather than a clear assertion. That was already true in both places before. The `Intent` and `shadowOf` imports in `DeliveryTest` become unused. The existing tap tests should keep passing and still confirm that tapping a row opens `CustomerOrderActivity`.